The account requester callback that the login module registers uses method and parameter names that do not match what it does. One method named as if it fetches account info actually sends a logout. The method named for setting an account state actually cancels a pending request. Parameters are called requestId, days or errCode when they hold an account type, a login source or a request id. The interface and its implementation should say what they do, so future callers are not misled.

The anonymous AccountRequester in LoginModuleConfig dispatches on accountType, with 2 meaning QQ and 1 meaning WX. Four names mislead. fetchAccountInfo calls the handler's logout with the major login type. setAccountState passes its second argument straight to the handler's cancel, and the QQ and WX request handlers call it with an account type and a stored request id such as loginRequestId, refreshRequestId or logoutRequestId. In the interface, the first parameter of several methods is named requestId but holds an account type. fetchAccount's third parameter is named days in the interface and requestType in the implementation. It is forwarded to the handler's login, so I will call it loginSource. The interface's setAccountState names its parameters loginType and errCode, which also hides that they carry a type and a request id.

I will rename fetchAccountInfo to requestLogout and setAccountState to cancelRequest(accountType, requestId). I will make the parameter names consistent across fetchAccount, requestLogout and refreshAccountInfo, and update the comment above the cancel method. This is a pure rename, so behaviour stays the same. Every call site in QQLoginRequestHandler and WXLoginRequestHandler has to move to the new names, including the comment about handing the previous login id over. Any other implementor of AccountRequester probably needs the same update, and that still needs a look. A test would check that cancelRequest with type 2 or 1 reaches the matching handler's cancel with the same id, and that requestLogout reaches logout.